On the invite code screen, tapping Save (or the title bar's right-hand action) never waits for the user's answer to the picture permission. The user sees a refusal toast right away even if they are about to grant it, and saving never happens on that tap. The action should wait for the answer: save if granted, show the refusal message only if denied.

Right now `checkPermission()` in InviteCodeActivity sets a local `hasPermission` to false, starts the permission request, and returns the flag straight away. The flag is only changed inside the request callback, which runs after the user answers the dialog, so by then the function has already returned. The caller therefore always gets false and goes to the else branch, so the llSave listener shows "权限被永久拒绝，无法保存" and the title bar shows "权限被拒绝". I don't want to block or poll for the result. The honest fix is to make `checkPermission` take an `onResult: (Boolean) -> Unit` and call it with `isAllGranted` from inside the callback.

Both call sites then wrap their existing if/else in that callback, and the branch bodies stay as they are. In MineTest, the check should click ll_save, assert that no toast appears yet, and take the last permission request from the Robolectric shadow. It then feeds back PERMISSION_DENIED for every requested permission and waits for the refusal toast. That fixes the order: nothing is shown before the answer, and a refusal is shown after it.